In IntroFragment, the local title view in onViewCreated is named mTitle. The "m" prefix is meant for member fields, so a reader takes it for one. Rename it to match the other fragments and view holders, which are moving to plain names that say what each view is. Behavior must not change.

Today onViewCreated looks up R.id.title, sets the text "分红龙介绍" on it, and registers the fragment as its click listener. It stores the view in a local called mTitle. That prefix suggests a field, but the variable lives only inside the method. RunningBonusFragment has the same local and gets the same fix. Other classes are getting descriptive renames in the same spirit: upgradeButton becomes buyButton, exchangeButton becomes buyButton, and rewardView becomes inviteCodeView. I'm calling this one title, which is the plain local name.

This is a rename within a single scope, so I only need to update its three uses in that method. The ViewUtils.replaceText call for the "$APP_NAME$" placeholder does not touch the variable and stays as it is. Nothing outside the method can reference a local, so no other code has to change. Nothing observable changes, so a new test is not needed. Compiling the project and confirming the title text and click handling still work is enough.